The last integer passed to ConfigFetcher is labelled as a timeout in milliseconds, but the value it holds is the config data version number. The misleading name invites callers to pass a timeout by mistake. The field and constructor parameter should say what the value really is.

ConfigFetcher takes a ServerClock, ApiUrls, RequestSender, RestExecutor and one int, and stores that int in a public final field called timeoutMillis. The value is probably sent as the data version when the service fetches config, so the name describes something the class does not do. Someone reading the signature could reasonably pass a timeout value and get wrong requests with no compile error, since both are plain ints. I am only renaming the field and constructor parameter to dataVersionNumber. The type, the parameter order and the assignment in the constructor stay the same, so existing callers still compile and behave the same.

Because the field is public, any code that reads timeoutMillis directly, inside this class or elsewhere, must switch to the new name. I still need to search the project for those reads. Call sites with comments calling it a timeout should be corrected too. A small test should build a ConfigFetcher with a known int and check that dataVersionNumber holds exactly that value. If a fetch can be checked against a stub sender, the test should also confirm the outgoing request carries the same version number.